The factory class MembersFactory still builds MembersPresenter from a MembersView provider and the OnboardingSettingsRepository provider. The presenter it should supply is the terms dialog presenter, which is built from a terms agreement handler and the onboarding settings. Other injectors already moved from TermsManager to TermsAgreementHandler. Today the factory is out of line with the types the rest of the graph uses, and it no longer fits the presenter's real constructor. The factory should produce TermsDialogPresenter instances, keep the same members-injection behaviour, and have documentation that matches.

At present MembersFactory implements Factory<MembersPresenter>. It holds a MembersInjector<MembersPresenter>, a Provider<MembersView> named presenterProvider, and a Provider<OnboardingSettingsRepository> named storeProvider. Each get() call takes a value from both providers, constructs a new MembersPresenter with them, and runs the result through MembersInjectors.injectMembers. The comment inside get() says a new presenter is constructed on every call. The neighbouring injectors now depend on TermsAgreementHandler rather than TermsManager, and the presenter this factory feeds is the terms dialog presenter. So the produced type and the first constructor argument are both wrong.

The smallest consistent fix is to change the generic type to TermsDialogPresenter throughout: the class declaration, the membersInjector field, the constructor, create, and get(). The first provider becomes Provider<TermsAgreementHandler>. The storeProvider stays Provider<OnboardingSettingsRepository>. I am keeping the class name and the odd field name presenterProvider, even though that field now supplies a handler and not a presenter. Renaming the class would ripple into whatever component code calls MembersFactory.create, and I would rather leave that for a separate step. The class Javadoc should describe handler and settings providers. The order of arguments must stay handler first, settings second, in both the constructor and create.

TermsDialogPresenter's constructor probably takes (TermsAgreementHandler, OnboardingSettingsRepository) in that order, but I still need to check that. The callers of MembersFactory.create also need a look so they pass matching providers and a matching MembersInjector. A test should confirm that get() returns a new TermsDialogPresenter on each call, built from the handler and settings values the providers give. It should also confirm that membersInjector receives that same instance after construction.